Across the view binding classes, the debounced click listeners name their parameter with an unclear placeholder, p0, and some classes store click targets in fields named with hex-like numbers. This makes the binding code hard to read and review, and it is hard to tell which view a field holds. We want descriptive, consistent names without changing any click behaviour.

In ProfileActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. That happens for the profile image, the save button, lblChangePassword and the qr_scan view. The name p0 says nothing about what the argument is. Its purpose matters here because onViewClicked is shared and probably has to tell the views apart by the one it receives. I'm renaming the parameter to v in every listener, the usual Android name for a clicked view. The stored fields in this class, such as imgProfileView, btnSaveView, lblChangePasswordView and qrScanView, already read well, so this file needs only the parameter rename.

The same cleanup goes into the sibling binding classes so the style matches everywhere. In InstantRideActivity_ViewBinding, SettingsActivity_ViewBinding and RequestMoneyActivity_ViewBinding, the numbered view fields also become names taken from their ids, for example ivResetDestView and tvChangeDocView. Each rename has to reach the matching unbind() lines too, or the classes will not compile. In RatingDialogFragment, which calls onViewClicked() with no argument, only the parameter name changes. No test should see a difference in behaviour: the same views still need to be found, the same handler called with the clicked view, and unbind still needs to clear the listeners. A compile plus the existing click paths is enough to confirm that.